The dp-to-pixel conversion is currently spread over several near-identical helpers in different packages, and they go by different names (toPixels, dpToPx, dpToPixels). Screens should all share one helper with one name, so that spacing and barcode sizes are computed the same way everywhere.

This fragment imports DimensionUtils from app.shared.ui.media and calls toPixels(12.0F, context) to build the SpacingItemDecoration for the carousel. Other screens do the same job through DensityUtils, DisplayUtils or their own DimensionUtils, under the names dpToPx, toPixels or dpToPixels. The cause is plain duplication, not a logic bug. I will add one DimensionUtils in app.common.ui.media with a single dpToPx(float, Context) that rounds dp times display density. I pick dpToPx because most callers already use that name, so the fewest call sites need renaming.

Here the change is only the import and toPixels becoming dpToPx. The decoration is still added once, while carouselAdapter is null. MessagesFragment, ActivitiesListFragment, MemberCardFragment, ProfileActivity and RewardDetailActivity move to the shared helper as well. I still need to check whether the old helpers rounded or truncated, because a one-pixel difference could move the layout. A test should confirm that dpToPx returns the rounded dp×density across several densities.